Looking up a theme by id doesn't work. Each row the query returns should become a theme record, but the row mapper expects a different cursor type from the one the database driver hands back. Theme lookups need to return the stored theme again.

The mapper's `invoke` casts its argument to `CursorReader` and then reads columns from it. `CursorReader` is now the all-banners query, a `DbQuery`, not a cursor. The driver's `executeQuery` returns a `DbCursor`, and `DbQuery.executeAsList` passes that cursor straight into the mapper. So the cast fails on the first row.

The constructor also takes a `FunctionHolder`, but `BannerQueries.themeById` now wants to pass `ThemeRecordMapper.INSTANCE`. I'll cast to `DbCursor` and take `ThemeRecordMapper` in the constructor. I won't wrap the cursor in some reader adapter, since the mapper only needs `getString` and `getLong`. `ThemeRecordMapper` is a Kotlin `Function12`, so the existing raw cast to `Function12` still holds.

One edge case needs watching. `DbCursor` returns nullable values, but only `parentKey` is nullable in `ThemeRecordMapper`. A null in any other text column probably still fails inside the mapper, and that is worth a look.

A test should insert a ThemeDB row and query it by id. It should check that all twelve columns land in the record in order, including a null `parent_key`.